The immersive overlay (channel list plus programme guide) no longer matches the player data view model, the user provider and the helpers it depends on. Those have been renamed elsewhere in the module, so this component fails to build. It also still pulls in a separate logger and a fast-click utility that the rest of the AI21 player layer no longer uses. The component should be brought in line with the current APIs. Its behaviour must stay exactly as it is: D-pad up and down switch channels with a 300 ms repeat guard, and login changes refresh channel subscription state.

Today `Ai21ImmersiveComponent.dispatchKeyEvent` first calls `startAutoDismiss()`. On key-down it consumes the event if `FastClickUtils.isFastClick(300)` reports a repeat or the channel list is scrolling, and logs through `TvLogger.l`. For DPAD_UP and DPAD_DOWN it reads `playerDataViewModel.channels` and `channelIndex`, moves the index by one through `setChannelIndex`, and consumes the key. On attach it registers itself with `UserProvider` through `registerLoginStateListener`. Its `onLoginStateChange` takes a `UserProvider.UserInfo` and pushes `setLoggedIn(true/false)`. The companion files are moving the view model to LiveData-style names such as `channelListData`, `selectedIndexData`, `playingProgramme` and `speedData`. `Ai21PlayerView` is already switching to those names, so this component is left referencing members that are going away.

The fix is a straight rename pass. Channel list access becomes `channelListData`, the current index becomes `selectedIndexData`, and moving it goes through `setSelectedIndex`. On the user side, registration goes through `addLoginStateListener`, the callback signature takes `UserProvider.UserInfo2?`, and the login branches call `refreshChannelsSubscribe(false/true)` instead of `setLoggedIn`. The fast-click check moves to the project's own `isFastClick` extension in `com.garrora.ai21.ktx`. The one `TvLogger` call becomes `Logger2.i`, since `Logger2` is already imported and used in `onLoginStateChange`. That lets me drop both the `com.renrofen.log.core.TvLogger` and `com.renrofen.utils.FastClickUtils` imports.

I could leave old-named forwarding members on the view model so this file stays untouched. But every caller in the module is moving together, and keeping two names for the same state invites drift, so I'd rather update the call sites. I'm keeping the 300 ms argument unchanged. I should confirm that `isFastClick` shares its timing semantics with the old utility, and whether it tracks its last-click time globally or per receiver. If it doesn't, the held-D-pad guard would behave differently.

The edge cases must survive the rename unchanged. An empty or null channel list still consumes UP and DOWN with no action. At index 0, UP is not consumed and falls through to normal dispatch. At the last index, DOWN falls through, because the bound is still `size - 1`, with 0 as the fallback when the list is null. `selectedIndexData.value!!` keeps the existing assumption that an index is set whenever channels are non-empty, so a null there still throws. `show()` still hides itself through the view model when `channelListData` is empty. `mLoginState` starts at 0, so an initial callback reporting 0 still does not push `refreshChannelsSubscribe(false)`.

Other places need attention too. `refreshChannelsSubscribe` must exist with a Boolean parameter. `addLoginStateListener` and `UserInfo2` must be present on the host's `UserProvider`. The listener interface this class implements must now declare the `UserInfo2` signature, or the override won't compile. It is also worth checking whether the matching unregister call elsewhere in this class was renamed alongside `addLoginStateListener`.

A test should pin down key handling with a fake view model. A second key-down within 300 ms is consumed without changing the index. UP at index 0 and DOWN at the last index return without calling `setSelectedIndex`. UP and DOWN in the middle move the index by exactly one and return true. An empty list consumes the key. For login, a transition from 0 to 1 calls `refreshChannelsSubscribe(true)`, and a callback equal to the stored state calls nothing.